The model type that says what started a match run is called TriggerType2, and nothing in that name says what it means. The same goes for Location2 and Notification2. They should get names that say what they are, so that code like the background work handler reads clearly. Behaviour must stay exactly the same.

Right now the work-trigger branch of handleIntent in AndroidXWorkScheduler builds its PlotContext by calling contextRegistry.createContext(TriggerType2.TRIGGER_JOB, AndroidXWorkScheduler.class). The "2" suffix is unclear and tells a reader nothing. The type is passed in where a run is started (job, transition, action), so it describes where a trigger comes from. I'm renaming it to TriggerSource and keeping the constant names, TRIGGER_JOB included. I could have added an alias or kept the old type next to the new one, but that leaves two names for one thing. A straight rename keeps call sites identical apart from the type name.

This file only needs its import and that one reference updated. The same rename also has to go through WorkScheduler, GeofenceMatchService and LocationScheduler, together with Location2→GeoPoint and Notification2→CampaignNotification. Any other references still need a search. This is purely a compile-time change, so the real check is a full build. Existing tests of the work-trigger intent path should still pass and still see a job-triggered context being created.